Plain color-resource lookups in ThemeUtils go through several differently named helpers: getColorRes, getColorResolved, getResColor. Adapters and view models call whichever one they picked, so the same operation reads differently from place to place. Callers should resolve a color resource through one consistently named accessor, so the theme utilities are easier to read and maintain.

In RegularListAdapter the status colors are resolved lazily. Slots 0–2 come from theme attributes through resolveThemeResourceId, and slots 3 and 4 come from the fixed resources net_4 and m_text_7 through ThemeUtils.getColorRes. Elsewhere the same job is done by getColorResolved in FundAdapter and getResColor in OpenRegularBalanceDetailViewModel. Attribute lookups likewise appear under getThemeAttrColor and resolveThemeColor. The helpers are converging on getColor for resources and getAttrColor for attributes, and the ThemeUtils import is moving packages in at least one view model.

My part here is small. I point the two resource lookups at ThemeUtils.getColor and leave the resolveThemeResourceId calls alone. Those calls aren't being touched in FundAdapter either, so renaming them would go beyond this step. I still need to confirm that this file's ThemeUtils import resolves to the class that has getColor(int), and that any old-name callers I haven't checked are moved too. A compile of the whole project is the real check. A render test could also pin down that statusColors[3] and [4] keep their net_4 and m_text_7 values.